The in-app campaign popup no longer builds. The in-app notification manager, the analytics tracker, the request-kind name helper and the base dialog class it relies on have been reworked, and the dialog still talks to them the old way. The dialog needs to follow the new shapes of those pieces and behave exactly as it does today. The close button must stay inert during the countdown and then dismiss. The dismiss must mark the campaign dismissed and suppressed. Every analytics event must keep its names and parameters. Otherwise the popup cannot ship with the rest of the app.

Today the dialog reaches the in-app notification state through `InAppNotifManager.instance`. It reads `notifResponse` once at creation into `campaignResponse`. It writes flags through `shown`, `dismissed` and `suppressed`, and it reads through `isShown`. That mix is odd: the countdown gate and the close button check `isShown`, while `onFinish`, `dismissCampaign` and `startCountdown` write `shown`. The behaviour depends on those two names meaning the same flag. The manager is now used elsewhere as a plain object, for example imported from `app.dashboard.feature` and used without an accessor. So I will address it directly and use `isShown`, `isDismissed` and `isSuppressed` for every read and write. After that, one name covers both the gate and its setters.

Analytics has the same problem. `trackEvent` goes through `AnalyticsTracker.instance.logEvent(..., AnalyticsTracker.Provider.FIREBASE)`. Other code now calls `AnalyticsTracker.logEvent(eventName, properties, AnalyticsTracker.AnalyticsService.FIREBASE)`, so I will match that form. I will leave `buildEventParams` alone apart from the name lookup for `CTA_response_type`. That lookup moves from `RequestKind.toName(ctaKind)` to `RequestKind.stringFor(ctaKind)`. I still need to check that `stringFor` returns the same strings `toName` did, because a different spelling would quietly change the reported values.

The base dialog class now exposes its layout id and margin as functions, not properties. So the `layoutResId` getter override becomes an override of `getLayoutResId()`, still returning `R.layout.dialog_in_app_campaign`. The close button's end margin reads `getDialogMargin()`. `applyHorizontalMargins` is now called on the view itself, `binding.dialogCardLayout`, instead of receiving it as an argument. I could add thin compatibility shims in the base class or the manager so this file stays as it is. But the rest of the app already uses the new forms, and shims would keep two ways of doing the same thing alive. I would rather adapt the call sites here. `isFullScreen()` is already a function override and stays as is.

The behaviour has to stay identical, so I am careful with the countdown flow. `startCountdown` only starts a timer when `isShown` is false. It then sets `isShown = timeToCount > 0`, so a zero or negative length leaves the close button usable straight away. The close handler dismisses and logs `in_app_popup_campaign_dismiss` only when `isShown` is false. `onFinish` clears the flag. `dismissCampaign` sets dismissed and suppressed, clears shown, then cancels and nulls the timer, so `onTick` cannot touch a dead binding. None of that logic changes; only the way the flags are reached does.

One thing still needs a look. `InAppNotifManager` now being a singleton object means its state lives for the whole process, which is probably how `instance` behaved before as well. I also need to check that no other screen still writes the old `shown` name expecting this dialog to see it.

A test should pin down the following:
- While a positive countdown runs, clicking close neither dismisses nor logs.
- After the timer finishes, or when the length is zero, a click dismisses and sets `isDismissed`, `isSuppressed` and `isShown` to true, true and false.
- A second `startCountdown` while one is running starts no new timer.
- The CTA event carries `CTA_response_type` with the expected string for each request kind.
- Events are sent to the Firebase analytics service.